The Robolectric tests in RideTest, DriveNowTest, RateCardTest and probably other test classes carry journey codes like "J10", "J12_J13_J14_J19" and "J32". These codes appear in the class doc comments and in test method names. The codes mean nothing to anyone who doesn't already know the numbering, and they make the names long and hard to read. A failing test should say what behaviour broke. It should not point at an outside list of journey numbers.

Remove these codes so each test is described only by what it checks. The assertions and setup stay exactly as they are.

The ride tests open with a doc comment that reads "J10–J19: the ride, from the app's start, through Home and the trip screens it swaps in." Each method name then starts with one or more journey tags. Examples are j10_alertShowsFareStopsAndCountdown_acceptOpensPickupWithNavigation, j12_j13_j14_j19_arrivePickUpDropOffThenLastFareRatesThePassenger and j18_widgetAutoNavigatesAfterThreeSecondsAndATapNavigates. DriveNowTest and RateCardTest have the same kind of prefix in their class comments ("J08 go online, J09 waiting / stop driving, J20 ride filters on Home" and "J32 rate cards: ..."). The descriptive part of each name already says what the test does. The codes only add a cross-reference that a reader can't check from the code.

I want to delete the codes and keep the descriptions. I could keep the numbers in a comment above each test or in a map elsewhere, but that keeps alive an index nobody maintains next to the code. If the journeys get renumbered, the tags go stale without anyone noticing. The descriptive names are enough on their own.

In the class comments I drop the "Jnn" prefix and keep the rest of the sentence, so RideTest's comment becomes "The ride, from the app's start, through Home and the trip screens it swaps in." For method names I remove the leading jNN_ segments and keep the description. When that leaves an underscore inside the description, I replace it with "And" and join the words in camel case. For example, alertShowsFareStopsAndCountdown_acceptOpensPickupWithNavigation becomes alertShowsFareStopsAndCountdownAndAcceptOpensPickupWithNavigation, so the names follow one style. The other names keep their words unchanged, such as declineAndTimeoutGoBackToWaiting, driverCancelsAsUnsafePassenger and passengerCancelledNoticeShowsByType.

Test bodies don't change. Each method keeps `with(run)`, the `online()` start and its assertions, so what the tests cover stays the same. The one real risk is two methods in a class ending up with the same name once the prefixes are gone. The names I'm producing are all distinct, but I'll check each class after renaming. I also want to search for any code or config that names these tests, such as a filter on a method name or a CI job that selects tests by pattern. Anything like that would need updating. I should also check whether the class comments in other test classes mention the J-codes, and search the test sources for any remaining "J" tag.

Other test classes with the same convention need the same cleanup, including DriveNowTest and RateCardTest and probably a few more. Their method names likely have j-prefixes too, and I should strip them all at once so the suite is consistent. Otherwise a reader would see both styles.

No new test is needed, because only names change. What I need to confirm is that the suite still compiles and every renamed test still runs and passes under the Robolectric runner with the same @Config qualifiers. A quick search for "j[0-9]+_" and "J[0-9]" in the test sources, with no remaining matches, would show that no coded name was missed.